The tab bean has a misspelled badge-count accessor, "tutleNumber", and the tabbed order screens that use it are hard to read. They have throwaway loop variable names, placeholder callback parameter names like arg0/arg1/arg2, and a badge callback whose index parameter is called "count". I want the spelling corrected and these names made meaningful, with no change in behaviour.

In this activity the tab list is built by looping over titlec and creating a TabTitle per entry, with the title and badge number taken from titlec and titlecValue at the same index. The loop variable is t1, and the number goes through setTutleNumber. In the pager adapter, getPageTitle copies the outer list's entry into a local that is itself named title, which shadows the field and forces the ActMySell.this qualifier. getPageBadgeCount takes a page index but calls it count. The OnPageChangeListener overrides still use generated names.

The TabTitle bean's field and accessors are being renamed to titleNumber / getTitleNumber / setTitleNumber, so this file must follow or it won't compile. ActMyBuy has the same pattern and gets the same edits. Other TabTitle callers are worth a search. Once getPageTitle returns title.get(position).getTitle() directly, the shadowing local and the outer-class qualifier both go away, because title then resolves to the activity's field. Renaming getPageBadgeCount's parameter to position and the listener parameters to state, positionOffset and positionOffsetPixels is safe, since Java overrides don't depend on parameter names. Nothing observable should change: each tab should still show the titlec label and the titlecValue badge at the same index. A simple check is that the pager's title and badge for each position match those arrays.